The expense view servlet still calls the old helper names for building its HTML table: the appending helper, the label-translation helper, the amount formatter and the date-column formatter. The shared base class these servlets inherit from is being standardised on a single set of helper names, and sibling servlets such as the banked-cash view, the payment voucher dashboard and the requisition view are moving to that set. This servlet needs to follow so that the whole group builds against one base API. The rendered table, its columns, its status icons and its row links should stay exactly as they are now.

Today `ExpenseViewServlet2.processRequest` renders a table of expenses. The header row has Purpose, Amount, Status, Date and Beneficiary, each passed through `translate(user, ...)`, plus a UID column. For each row it builds a details link to `Fin_ExpenseViewDetails.jsp` with the record ID. The amount cell is the currency entity followed by `formatAmount(..., 2)`. The status cell shows a check icon when `Approved` is 1, a cancel icon when it is -1, and a pending icon for anything else. The date cell comes from `formatDateTimeColumn(user.timeZoneOffset, DateTime, DateTimeRegistered_)`. All of this markup goes into `html` through `appendHtml`.

The problem is naming, not behaviour. The sibling servlets are switching to `appendString`, `translateLabel`, `formatNumber` and `formatDateWithFallback`. `DashPVoucherView` already used `appendString`, `formatNumber` and `formatDateWithFallback` before its own update, so those names are clearly the direction the shared base is taking. This servlet should use the same vocabulary so that one base API serves every view. The old names may be dropped or deprecated in `BaseServlet`. I still need to check that, but either way this file has to move with the others.

I'll do a mechanical rename, one for one, with the arguments unchanged. I'm not going to restructure the markup into per-cell appends the way `DashPVoucherView` does. That would risk small whitespace or ordering differences in the output, and the point here is that the HTML stays the same. I also won't collapse the three-way status branch. Its conditions, equal to 1, equal to -1, otherwise, stay exactly as they are.

The signature needs care. The other servlets now declare `processRequest(...) throws java.io.IOException`, which suggests that one of the renamed helpers, or the base method itself, now declares `IOException`. I'll add the same throws clause so the override still matches and compiles. Because an overriding method can only narrow checked exceptions, the base `processRequest` must declare `IOException` too. That probably changes with the base class, but I should confirm it.

There are two edge cases. First, `formatDateWithFallback` takes the time-zone offset here, while `DashPVoucherView` passes `user.dateFormat` to it. I need to check that the helper's parameter really fits `user.timeZoneOffset` and that it falls back to `DateTimeRegistered_` the same way `formatDateTimeColumn` did. Otherwise Date cells could change silently. Second, `formatNumber` has to match `formatAmount` for two decimals, including thousands grouping and rounding. Nothing in this servlet guards against a difference there, so I'll compare the two helpers.

For tests, I'd render the servlet against a small fixture with three expenses: one with `Approved` 1, one with -1 and one with 0. Then I'd compare the output with what the servlet produces today. That check should cover the translated header labels, the details link containing each ID, the currency-and-amount string to two decimals, the correct icon for each status, the date using the fallback when `DateTime` is empty, and the Beneficiary and UserID columns.